PublishActivity's onRightMarkClick builds each validation toast in a throwaway local variable and then shows it on a separate line, which adds noise to an otherwise simple guard method. Other files carry similar clutter in the form of redundant casts and parentheses. The wanted outcome is tidier code with exactly the same messages, durations and control flow.

In onRightMarkClick there are three early-exit checks: an empty mediaList, a missing child or UserInfo, and a selected file that no longer exists. Each one creates a Toast into a local (t1, t2, and t1 again inside the loop) that is used only once, calls show() on it, and then returns or breaks. Those locals have no purpose, and reusing the name t1 in two places makes the method harder to read. I'll chain makeText(...).show() directly. Toast.makeText returns the Toast, so this is equivalent: the same text, LENGTH_SHORT, and the same return or break right after. The FileUtils.fileExists loop and the isMediaExists flag are left as they are.

The same cleanup applies in the related files. There, casts to float or String are redundant because the value already has the right type or is widened implicitly, and there are extra parentheses around topic.length(). Removing them changes no behavior. No new test is required. A manual check should confirm that each of the three guard toasts still appears and that publishing still stops at the same points.